The background daemon service misbehaves on newer Android. From Android 13 on, its broadcast receiver for screen events and the app's own "show/hide fast notification" actions has to declare whether it is exported, and it should also learn when device storage runs low. Separately, when a supported messaging app is installed, whether it gets recorded depends on the wrong check: it should be recorded exactly when it is not stored yet, with no duplicate rows.

Right now the service registers screenReceiver with a plain registerReceiver call for ACTION_SCREEN_ON and the two custom actions "show_fast_notification" and "hide_fast_notification". From API 33 the platform expects an exported or not-exported flag, and with newer target SDKs an unflagged registration is probably rejected outright. The custom actions are only ever sent by this app, so RECEIVER_NOT_EXPORTED fits. System broadcasts such as screen-on should still arrive at a non-exported receiver, but that is worth confirming on a device. Below 33 the old call stays. I also want ACTION_DEVICE_STORAGE_LOW in the same filter. How the receiver reacts to it still needs a look, and since that action is deprecated it may not arrive on every version.

When a package is added, the handler returns early unless the package is in IM_APP_PKGS. It then returns again if DataManager's isAppInstalled reports the package. That answers "is it installed", not "do we already have a row", so the decision to store can be wrong. I'll base it on whether getInfoWithPkg returns any rows. That is the same lookup the removal path uses, so adding and removing agree. Note that a row stored under any user id counts.

Both handlers call AsyncExecutor.Companion.getManager(). Elsewhere the executor is reached through getInstance(), so I'll switch these two calls to match. I should check that no other callers still use getManager. Tests should cover three things: on API 33+, registration does not throw and the custom actions still arrive; a second install event for an IM package adds no second row; and a non-IM package is never stored.